In the file list, folder entries still show the file-type badge that is meant only for files. This happens in both the horizontal and the vertical item layouts. Folders should appear without that badge, so they are not mistaken for typed files and the list looks consistent.

In `FileCDRAdapter`, both bind paths branch on whether an entry is a file or a directory. In the directory branch I set `tvName` from `getDirPath().getName()`, load `ic_folder` into `ivTp`, and set an entry count from `listFiles()` when it is non-null. Nothing in that branch touches `sllType`, so the type badge keeps whatever state the layout or a recycled holder left it in. That is why it shows up on folders. The simplest fix is to set `sllType` to `View.GONE` in the folder branch of both the `hTypeBinding` and `vTypeBinding` paths. A separate folder layout or view type would be heavier than this case needs.

Because holders are recycled, hiding the badge for folders is only correct if the file branch makes it `View.VISIBLE` again. Otherwise a file bound into a holder that last showed a folder would lose its badge. I still need to check that in the file branch and add the call if it is missing. A test should scroll a mixed list of files and folders in both orientations. It should confirm that folders never show the badge and files always do.